The ad-showing code in this class uses names that tell the reader nothing. In both the interstitial and rewarded-video priority loops, the snapshot of `isLoaded` taken before each `show` call is a one-letter local. The parameter of `stopEngineToShowVideo` and `restartEngineAfterVideo` is called `Constant`, which looks like a type or static field and hides that it is the kind of ad being shown. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour. Public method names stay as they are.

In the interstitial loop, for each company whose interstitials are enabled, whose `interstitialPriority` equals `p`, and when nothing has loaded yet, the code copies `isLoaded` into a final local `f`. It then sets `isLoaded` from `company.showInterstitial()`, and if `!f && isLoaded` it records `companyThatLoaded`. The rewarded-video loop does the same with `showRewardedVideoAd()` and the video priority. The comment above the interstitial copy already says the local holds the value from before the call, yet the name `f` says nothing of that. `stopEngineToShowVideo(int Constant)` and `restartEngineAfterVideo(int Constant)` compare the parameter against `adInterstitial` and `adRewardedVideo`. A capitalised `Constant` reads like a class or a field rather than a local argument.

I will rename `f` to `wasLoaded` in both loops and reword the interstitial comment to match. I will rename `Constant` to `adType` in both engine methods, because the values it is compared with are ad kinds. I considered deleting the snapshot, since the enclosing condition already requires `!isLoaded`, which makes `f` always false at that point. I am keeping the check with the new name anyway. This change is only about naming, and the guard still protects against the condition being edited later.

Parameter names are not part of a Java call site, so callers of `stopEngineToShowVideo` and `restartEngineAfterVideo` need no change. I should still search the project for `Constant` in javadoc or comments that mention these parameters. The existing comment about banner, offerwall and other constants still holds, because engine pause and resume still run for every value. Every use of the old names sits inside these methods and loops, so the rename stays local. After the edit I need to confirm that nothing named `f` or `Constant` is left in those scopes.

Behaviour must stay identical. A test should show that `companyThatLoaded` names the first company whose show call returns true, for both interstitials and rewarded video. It should also show that `ad_start` and `ad_end` are logged once per start/end pair for `adInterstitial` and `adRewardedVideo`, and that repeated calls do not log twice.